When a home page fragment's view is destroyed and rebuilt, for example after a detach and reattach by the fragment manager, the reused blank placeholders in the centre and right widget zones should appear again. Today they can fail to. Empty zones must not come back blank or broken.

In HomeFragment2, each blank page (blankPage1..3, mainBlank1..3) is inflated once and kept in a field. Every later call only re-adds it to the zone and sets its listeners. When the fragment's view is rebuilt, the cached view probably still belongs to the old zone from the destroyed hierarchy, so addView on the new zone would throw or leave the zone empty. My fix is to take the cached view out of any old parent before adding it again. I keep the view cached rather than inflating a fresh one each time, because the fragment and the tests refer to these fields by identity. The same fix goes into HomeFragment.addBlankWidget. The right fragment's placeholders probably need the same treatment, and I still need to check that.

The test sets centre zone 2 to the main blank with updateWidget(1, -2, 0). It then detaches and reattaches the centre and right fragments through the support FragmentManager. Afterwards it asserts with assertSame that zone1 holds blankPage1 and zone2 holds mainBlank2, and that the right fragment's zones hold placeholder1 and placeholder2. Checking identity proves the reused instances were moved into the new zones.